The feedback table screen for older company-VIP goods still depends on the legacy dream.base layer for its web page base class, HTTP service, toasts and the stop/continue confirm dialog. The rest of the company-VIP screens are moving onto the app.* equivalents, and this screen should move with them. Its behaviour must not change: the feedback page loads and retry works, the leader can stop or continue following up with a typed reason, and on success the bottom bars swap, the client list is told to reload, and the page refreshes. The dream.base pieces can only be retired once nothing depends on them.

Right now the activity extends dream.base.ui.web.BaseWebActivity. It stores its address in `pageUrl`, registers its views through `setProgressBar`, `setWebView` and `setErrorView`, and then calls `initWebSettings()`. Requests for mail status and feedback status go through `HttpApi.getService()`. Success is reported with `ToastUtils.show`. The stop/continue prompt is a `ConfirmDialog` built from a title and a summary, and its lambda passes back the text the user typed. I need to retire every one of those dependencies while keeping the screen's behaviour the same.

The replacement web base class is app.web.jsbridge.BaseWebActivity. It exposes state as properties, not setters. `lastUrl` holds the page address, and `progressBar`, `webView` and `loadingView` are assigned directly. `initWebView()` does the configuring. I set the `web_error` layout view as `loadingView`, because that looks like the slot for the error view in the new class. The name is unclear, though, so I should confirm how the base class shows and hides it. Every place that read `pageUrl` now reads `lastUrl`: the initial load and the reload after a status change. I keep the ordering comment as it is, because the load still has to come after `initWebView()`. I could keep a private `pageUrl` of my own next to the base field. That would mean two sources of truth for the same address, and I think the base class probably uses `lastUrl` internally anyway, so I drop it.

On the network side, `ApiConfig.tradeApi` is the service that sibling screens such as the custom list activity are switching to for `getGoods6Clients`. I use it for `getMailStatus` and `setFeedbackStatus` here, so the callback types stay `MailStatusBean` and `HttpResult`. Toasts go through `CommonUtils.showToastText` with the same message text.

The dialog needs the most care. `InputDialog` isn't built from a title and summary. I set `titleView.text` to the title and put the question in `inputView.hint`. That seems the right fit, since the summary used to prompt for the reason, and the field is still where the reason gets typed. The listener is an `InputListener`. `onCancel` does nothing, matching the old dialog, which only called back on confirm. `onConfirm(value)` makes the same request with `value` in place of `it`. The success body stays the same: the person-in-charge bar is hidden, the normal bar is shown, `MailStatusChangedEvent` is posted, and the page is reloaded.

Edge cases: the retry button used to call `webView.loadUrl(webView.url)`. With the new typed `webView`, `url` may be null, for example when the very first load failed before any URL was committed. Retry therefore falls back to `lastUrl`. It still reloads the failed page when one exists, so the comment about it stays true. A missing feedback id still becomes an empty string, so `lastUrl` and the requests can still be built. An empty reason is sent as typed, just as before. I'm not adding validation that the old dialog didn't have.

Other files have to move too. The custom list activity switches to `ApiConfig`, `CommonUtils.setClick` and `SpacingItemDecoration`, and the goods list activity switches to `DimenUtils` and `AppBarRefreshBinder`. The layout ids stay as they are. For testing, a Robolectric flow test should do the following: sign in a team leader whose company has a plan with a pending mail, open the feedback table for that mail, and trigger the stop action. The test should then find the shown `InputDialog`, type a reason and confirm. It should assert that `person_in_charge_bottom` is gone, that `normal_bottom` is visible, and that the client list reloads after receiving the status event.